On the pre-order screen, typing part of a product name into the product search does not settle on the match. The search edits the same search field, which starts the search again. Typing "col" should list exactly the one matching product, so it can be added and the pre-order submitted.

Right now the afterTextChanged of the TextWatcher on searchProductname posts a RunnableTask with mode 0 and the current text to the main looper on every change. The search itself writes to that field: it sets it, then clears it after a hit. Each of those writes fires the watcher again, which queues another search with the new text, probably the empty string. That later pass can undo or add to the result of the real query. I could detach and reattach the watcher around the field writes inside RunnableTask. But that means touching the search code, and this watcher is an anonymous object created inline. A simpler fix is a flag on the watcher that is set while the posted search runs.

The query string is captured when the text changes, not read later. Inside the posted lambda I set searching to true, call run() directly, and reset it afterwards, so changes made during the run return early. This only works if RunnableTask updates the field synchronously within run(). That is worth checking. A test should type "col", idle the main looper, and expect exactly one adapter item. It should then choose the first payment mode, submit, and check that the backend's PreOrder carries the searched product and its rate.